Many editing screens that take photos with the camera save the pending photo file's path when the activity state is saved, and restore it when the activity is recreated. Each screen does this with its own copy of the same null checks and string handling. That duplication is easy to get subtly wrong and tedious to keep consistent. The wanted outcome is for every screen to save and restore the pending camera file the same way from one shared place, with no change in behaviour.

In this activity, onCreate rebuilds mCameraImageFile from the "cameraImageFile" string when savedInstanceState is non-null and holds that key. onSaveInstanceState writes the absolute path only when mCameraImageFile is non-null. Identical blocks sit in RichTextActivity, ModifyScheduleActivity and ScheduleNewActivity, and an equivalent one in NewNotebookActivity. The rich-text screens repeat the pattern a second time for a "cameraFile" field. The logic itself works. The problem is only that it is copied everywhere.

I'll move it into the existing CameraUtils helper as two static methods. keepFile(bundle, key, file) writes the path when file is non-null. keptFile(bundle, key, fallback) returns the restored File, or the fallback when the bundle is null or the key is missing. Passing the current field as the fallback keeps the old rule that the field is assigned only when a value exists. The keys stay the same, so bundles saved by the old code still restore. This file probably needs a CameraUtils import, as NewNotebookActivity does. A test should cover three cases: a null bundle, a bundle missing the key (both return the fallback), and a round trip through keepFile and keptFile that preserves the absolute path.